The orders bottom sheet no longer builds against the current versions of the classes it calls. The driver-tips setup and the "prompt_payment" navigation to the payment-methods screen reference constructor arguments, a tip flag and bundle parameters in forms that do not match what those classes now expose. The sheet should compile again and keep its behaviour: tips shown when enabled, and the payment screen opened with the right amount, state, wallet option, pending amount and balance.

Today the tips block builds a DriverTipsAdapter with `activity`, which is nullable inside a fragment, and reads `shipmentData?.isTipEnabled()` as a call. The payment branch calls `CartPaymentMethods.getBundle` with named arguments `amount`, `state`, `walletPaymentEnabled` and `pending_amount`. These probably no longer line up with the adapter constructor, the shipment model and the bundle helper, which would explain why the sheet fails to build. The named arguments also have to match exactly, or values could land in the wrong slot.

I'll pass `requireActivity()` to the adapter. The code sits inside a response callback that already touches `binding`, so the fragment should be attached; `requireActivity()` matches a non-null parameter and fails loudly rather than passing null. Wrapping it in a null check would hide a lifecycle bug. `isTipEnabled` becomes a property read and keeps the `== true` comparison, so a null shipment still hides tips. For the bundle I rename the arguments to `total`, `paymentState`, `isWallet` and `pendingAmount`, keeping the same source values. The `amount ?: 0.0` fallback and the `walletBalance` argument stay as they are.

I should check the actual signatures of `getBundle`, DriverTipsAdapter and the shipment model before finalising, and search for other callers using the old names. A test should confirm that the payment-methods bundle holds the expected total (0.0 when amount is null), state, wallet flag and pending amount, and that tips show only when the flag is true.